Several Theme and menu method names say something other than what the methods do. The call that removes a theme is named as if it only checks. The list of installed theme names is called "profile" names. The menu height getter has an unclear "2" suffix. Readers misjudge the theme cycling and popup placement code, so the names should say what the methods do.

In this screen, action 157 picks a theme. A user id of 0 or more is used directly. The A key passes -1, which steps to the next index, modulo 2 plus the number of names that Theme.getProfileNames returns, so it wraps to Standard after the last theme. Those names are the installed themes, which the theme list in BrowserController2 also builds from. The tab menu popup is clamped so its bottom stays above the canvas height minus Painter.bottomBarHeight, using getHeight2. Theme.canRemove actually removes the entry, as DrawTest shows: the theme is no longer installed afterwards.

I'm doing pure renames with no change in behaviour. The cycling modulus and the clamp arithmetic stay as they are. Before swapping getHeight2 for getHeight on the tab menu and on BrowserScreen's context menu, I need to confirm that the menu class's getHeight returns the same full height, or the popups would shift. Every caller and test has to move together: PortalTest and DrawTest assertions, BrowserController2's confirm handler and list refresh, and the Palette and WidgetPainter setters.